The personal center screen has several rough edges around profile display and video sending. When only one of a user's province or city is known, the location label shows the word "null" next to the other value. The online-status switch can crash the page when the online field is missing. When sending a video fails, for example because the duration cannot be read from the file's metadata, the failure is only logged, so the user gets no feedback. The media metadata reader is also never released. The wanted outcome: a clean location label, no crash on a missing status, a visible failure message, and proper cleanup.

When only one of the location fields is set, the current code builds the city label by concatenating `homeInfo.getProvince()` and `homeInfo.getCity()` with a space, so the absent side renders as "null". I'll turn each null into an empty string and trim the result, so a lone province or lone city shows without a stray space. The guard stays as it is, so the view still only becomes visible when at least one value exists. The online status is a string switch on `homeInfo.getIs_online()`. A switch on a null string throws, and the visibility check just above suggests null is expected here. Wrapping the value in `String.valueOf` turns null into "null", which matches no case and falls through to whatever the default branch does. The cases "0" and the rest keep matching as before. This needs the same fix in both the self and the other-user branches.

In `sendVideoMessage`, the `MediaMetadataRetriever` is created inside the try block and never released, so every call leaks native resources, and an exception such as a missing duration is swallowed with only a log line. I'll create the retriever before the try so a finally block can call `release()`. I'll wrap that release in its own try and ignore its exception, because release can throw and must not hide the original error. In the catch I'll add `showInfoToast` with a short "发送视频失败" message, and update the method's doc comment to say the failure is now also shown as a toast.

A test should check three things. The label shows just the city when the province is null, and the reverse. The page survives a null online status. A video with unreadable metadata produces the toast and sends no message.